Joining a video consultation should take the user straight to the call screen with the live makeup camera running. Today the call screen does not come up properly, and the existing test only checks the meeting data, never the screen itself. The screen should open on the front camera and, on a device with no GPU benchmark result yet, start the benchmark first.

The test already parses the meeting from the call intent and checks the brand id, self id and validity, but it stops there. The screen those values feed, VideoConsultationActivity, depends on pieces that do not line up with it. It calls helpers under names like returnToCaller, refreshLanguageSkus and pushKey, it relies on a uiHelper from BaseFragmentActivity, and it needs a CameraCtrl it can construct directly, while CameraCtrl is abstract and leaves reopenWithSku unimplemented. I am aligning those calls, adding the uiHelper field, and giving CameraCtrl a constructor plus the init, isReady, startCamera and canGoBack calls the screen makes. That is less work than giving the call screen its own camera controller.

The test then has to prove that the screen works, not just that the data parses. Robolectric reports no cameras by default, so I register a front-facing CameraInfo through ShadowCamera first. I build the activity with the same call intent and run setup. Then I assert that it is not finishing, that cameraGLSurfaceView is shown, and that the next activity started for result is GpuBenchmarkActivity, because no benchmark has run. Pausing, stopping and destroying it afterwards releases the camera and status key. Opening the camera here also triggers SKU downloads, so MakeupPanelsTest has to count the hair-dye request before it opens its camera, not just check that the request exists.